Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 31, 21 or 11. Readers have to know which Android release each number means. The guards should name the release they target and keep exactly the same behaviour.

In this Kotlin file, the pull handler and getEdgeDistance both gate on SDK_INT >= 31. At or above that level they call EdgeEffectCompat.onPullDistance and EdgeEffectCompat.getDistance. Below it, the pull handler falls back to EdgeEffectCompat.onPull, and getEdgeDistance reports 0. API 31 is Android S, so I use Build.VERSION_CODES.S. The value is identical, and the nearby comment mentioning API 31 stays accurate. I am not adding a project helper such as isAtLeastS(). The rest of the codebase does the same checks inline, and a straight constant swap keeps each check readable where it sits without new indirection.

The only risk is picking the wrong constant or operator. Each comparison has to keep its exact bound: >= stays >=, and > 10 maps to > GINGERBREAD_MR1 rather than >= HONEYCOMB. The same sweep applies in the Java files, and Lint's inlined-API checks should still recognise the named constants. No behavioural test is needed. A quick check that the API-31 and pre-31 branches still run on the right devices is enough.